The ad listener callbacks in MeFragment use confusing parameter names. They use `mAdInfo`, whose `m` prefix reads like a member field, and `mesage`, which is misspelled. The same listener code in other screens has the same problem. The parameters should have clear, consistent names so the callbacks are easy to read and match across the codebase, with no change in behaviour.

The anonymous AdListener passed to loadNativeTemplateAd for "net_testing" names its `AdInfo` parameter `mAdInfo` in every callback. In Android code the `m` prefix usually marks a field, so inside adSuccess it is unclear at a glance whether `mAdInfo.getAdView()` reads the argument or some fragment state. adError also takes `String mesage`, which is misspelled. I'm renaming the parameter to `adInfo` in adClicked, adClose, adError, adExposed and adSuccess. I'm renaming the message to `errorMsg` and updating its use in the Log.d call.

Renaming the parameters is the only fix the code calls for. The logic stays the same: the null check, the `relAd` guard, removeAllViews before addView, and clearing the container on close. The same copy of this listener in MainTestingFragment gets identical renames. Nearby ad code in FunctionRActivity and the full-screen activities gets similar tidy-ups, such as `adView` instead of `yMUseView`. That keeps the naming aligned everywhere. Before renaming, I need to check that no field called `adInfo` exists in the fragment, so the new name doesn't shadow anything that matters. No new test is needed beyond the build compiling and the ad still appearing in `relAd` on success.